The data binding classes key their layout includes and id-to-slot maps on hard-coded numeric resource values. These numbers silently go stale whenever resource ids are renumbered, which breaks view lookup. The bindings should follow the current resources so that any rebuild keeps them correct.

Right now ActivityNewsDetailsNavigatorBindingImpl passes raw integers to sIncludes.setIncludes for the two included layouts, topic_comments_place_holder and news_body_place_holder. It also puts a raw integer into sViewsWithIds for slot 3, which becomes the ViewPager2. Nothing ties those numbers to the real resources. If the generated R values move, the included bindings and the view pager get resolved against the wrong or missing views. The layout names already sit next to the numbers in the string array, so the intent is plain. I'll swap in R.layout.topic_comments_place_holder, R.layout.news_body_place_holder and R.id.view_pager and import com.velrevik.dhandroid.R.

A comment next to each number would document it, but it would still drift when ids are renumbered, so referencing R is the only fix that holds up. The order must stay exactly the same. Slots 1 and 2 and the slot-3 mapping must not change, because the constructor relies on those positions. The same conversion is needed in the other binding impls that use literal ids, such as the members-deals, news-details fragment and shimmer classes, and in any further ones. A test should inflate this layout and check that viewPager, commentsPlaceHolder and newsBodyPlaceHolder are non-null and of the expected types.